The view binding classes look up their child views through R.ViewIds, but the view IDs live under the standard R.id class. Until the binding code refers to the right class, these bindings don't compile. The project needs them building again so layouts like the single-video module can bind.

ModuleSingleVideoBinding's bind method records each view ID in `id` before calling ViewBindings.findChildViewById. It looks up `video` first and then `video_caption`, and breaks out of the missingId block at the first null. Every reference goes through R.ViewIds, so both the `id` assignment and the lookup point at a class that probably doesn't hold the generated IDs. The normal Android resource class for view IDs is R.id, and the IDs need to come from there.

I'll keep the logic exactly as it is: same order, same views, same break-on-null handling, so a missing view is still reported by the first absent ID. The only thing I'll change is R.ViewIds to R.id, in the assignment and in the lookup. The same swap has to go through the other bindings too, including the video slider, product slider, menu item and notification layouts, and probably more. I'll grep for any leftover R.ViewIds use.

A test should inflate each layout and check that binding succeeds. It should also check that a layout missing `video` reports that ID before `video_caption`.